The datastore operation that persists an edited account is being renamed from the "save operation" naming to a name that says it updates an existing account. The account-management web handler still uses the old name and has to follow, so the code builds and reads consistently.

Right now saveAccount in ManageAccountHandler copies the username and email from EditAccountMsg onto the Account. It then builds an AccountSaveOperation from the message's domain and the account, calls execute(), and sets the success key from labels[5]. In the datastore package, that class is taking a name that states what it does to an existing record, which is an update. This handler is one of its callers, so it has to move over to the new type, and both the import and the constructor call need to change. I'm keeping the constructor arguments, the execute() call and the success message the same. I'm not adding an alias or leaving the old class in place. That way the naming stays single and nothing keeps depending on the old name.

Other callers of the old operation probably exist in other handlers or tests, and I need to search the project to catch them all. Behaviour should not change. A test that edits an account through this handler should still see the new username and email stored under the right domain and the same success key set on the result.